In the morning-read award list, the round progress rings misbehave when rows are recycled during scrolling. A fill animation from an earlier row keeps running and overwrites the ring that now belongs to a different row. The count also overshoots by one, so a ring briefly reads one more than its target. Each ring should show only its own row's value and stop exactly at that value.

Right now the animation method creates a Handler and a Timer, and every 20 ms it posts a Runnable that calls setProgress on the captured roundProgressBar. It cancels only when pro is 0, or when the counter has gone past the target. Because the check is `progress <= pro`, a tick where progress equals pro still increments it and calls setProgress with pro + 1 before the timer cancels. Nothing ties a running timer to the row the view is currently showing. When getView recycles the holder for another position, the old timer keeps ticking and writes its own values into the reused ring. If the new row also starts an animation, two timers fight over the same view.

I'll tag the ring with the timer that owns it, under R.id.roundProgressBar as the key. On each posted tick the Runnable checks that the tag is still its timer, and if not it cancels and returns. In getView I clear that tag before deciding whether to animate. That way a bind that jumps straight to the final value also stops a stale timer. Checking inside the posted Runnable is enough because everything runs on the UI thread. Changing the comparison to `<` makes the last setProgress equal pro. A test should scroll a recycled row mid-animation and assert that the final progress equals the new row's value. A separate check should confirm that no ring ever exceeds its target.